Several test classes each build a CameraDevice for the simulated camera by hand. Each copies the same UID, MAC and login setup, including the odd field mapping where the login user goes in "mac" and the password in "username". This should live in one shared place so the mapping cannot drift between tests.

In DeviceSdkTest, camera(String password) calls IvyIoSdkJni.camera() and copies the UID and MAC address from the SimulatedDevice. It stores the login user via setMac, which carries the comment about CameraDevice's swapped fields. It also sets the name, before the rest, and at the end puts the caller's password in via setUsername. SdPlaybackTest, DeviceSettingsTest and LiveVideoTest repeat nearly the same block. I want one support helper that returns an unconnected CameraDevice with UID, MAC, user and the device's own password filled in. Each test then overrides only what differs.

For this test, the helper already sets the password from the device. Calling setUsername(password) afterwards still overrides it, so tests that log in with a wrong password keep working. The name still has to be set here. LiveVideoTest needs the same ordering for its UID override. The helper stays connection-free so DeviceSdkTest can test the login itself. The existing tests passing unchanged is the check. SimulatedDevice may no longer be used here, so its import probably needs a look.